In the news lists, tapping a video item (newsType "162") opens BaiDuVideoActivity rather than the app's own video screen. Video items should open a screen that fetches the item and plays its video, and close with a message if the item is unknown.

Today DongTaiOfOneFragment's item click checks whether newsType equals "162". If it does, it builds an Intent for BaiDuVideoActivity from the ui.video package. Otherwise it opens NewsActivity. KunnanActivity and ZhiGongHuZhuFragment branch the same way, so all three need to point at the new target. Per the comment in ZhiGongHuZhuFragment, both branches pass the item as the "news" extra, and I keep that as it is. I only swap the class in the video branch and its import, leaving the "162" check and the rest of the click handler alone. Keeping the branch is simpler than folding video handling into NewsActivity, because the list code already separates the two kinds.

VideoActivity in com.dalrevex.cloud.ui takes the same NewsBean extra. Tests should pin down what it does. For a known ID, it fetches the item, sets the VideoView on R.id.myvideo to the item's video URL and starts playing. For an unknown ID, it shows the toast "没有获得任何数据" and finishes. Whether BaiDuVideoActivity still has any other callers needs a look before it can go.